The generated data-binding classes, such as BackgroundLayoutBinding, still expose deprecated `inflate` and `bind` overloads that take an extra `Object component` argument. The public entry points only pass `DataBindingUtil.getDefaultComponent()` through to them. This adds clutter and deprecation noise to every binding class. The deprecated component-taking overloads should no longer be exposed. The non-deprecated `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)` must keep working with the default component, and this should hold the same way in every generated binding class.

Each public factory today forwards to a deprecated sibling that takes `@Nullable Object component`. The three-argument `inflate` calls the four-argument one with `DataBindingUtil.getDefaultComponent()`, and that one calls `ViewDataBinding.inflateInternal` with the layout id. The one-argument `inflate` goes through a two-argument `inflate(inflater, component)`, which inflates with a null root and `false`. `bind(view)` goes through `bind(view, component)`, which casts the result of the base `bind(component, view, layoutId)`. I plan to drop the three deprecated overloads and move their bodies into the public methods. The three-argument `inflate` will call `inflateInternal` directly with the default component. `bind(view)` will call the base bind with the default component. The one-argument `inflate` will just delegate to `inflate(inflater, null, false)`, so the null-root, non-attaching behaviour stays defined in one place and doesn't duplicate the `inflateInternal` call.

The same reshaping has to happen in LayoutCastBinding, LayoutFieldsBinding, ActivityAboutBinding, ActivityStaticBinding, ActivityMyStuffBinding, and probably in the other generated bindings that follow this template. Any caller that passes an explicit component to `inflate` or `bind` will stop compiling and needs a look. Tests should pin two things. `inflate(inflater)` should still give an unattached binding for the right layout. `bind(view)` should still return the correctly typed binding built with the default component.